The requests test carries its own private copy of the login helper, which only differs from the shared test runner's login in using longer waits for the biometric offer dialog and the main screen. This duplication should go away so that every test uses the shared login flow and there is a single place to maintain it.

In RequestsTest, home() sets up the server, launches the app and calls a private static logIn. That helper types the email and password, clicks loginButton, uses waitLong until a showing dialog with a cancelButton appears, answers cancel, waits with waitLong for a started activity, and then follows it. Its comment says it only exists to get longer waits than AppRunner.logIn. Keeping a near-copy means any change to the login sequence has to be made twice, and the two versions can drift apart.

I will have home() call AppRunner.logIn directly and delete the local helper. This depends on the shared version now waiting long enough for the biometric offer and the main screen; that still needs a look in AppRunner, because otherwise the tests could become flaky. The waitLong check in home() for RequestFragment and the EOCustUser_requests call stays as it is. After the helper is gone, imports such as ShadowDialog, RuntimeEnvironment and shadowOf may be unused in this file and should be checked. The existing tests that go through home() are enough to confirm that login still reaches the main screen.